The AdMob interstitial and rewarded controller does not use the Google Mobile Ads SDK's own classes. It goes through local wrapper types, and to get a preloaded ad it blocks the caller on a helper path whose pieces have unclear names. Show and load should use the SDK's interstitial and rewarded ads, preloaders and request builder directly. Messages sent to the page must not change. A late direct-load answer must not be mistaken for the current one. The rewarded response id should be recorded under a key that names the rewarded ad, not the banner.

Right now the controller keeps its cached ad as an AdHandle and its preload details as a PreloadedAdInfo. It asks AdMobInterstitialManager and AdMobRewardedManager whether a unit is loaded, and loads or destroys through them. On show it gets a preloaded ad by running a blocking call through a chain of types with unclear names (q82, k72, m72, sa1, ck2 and others). Requests are built with AdRequestBuilder and PreloadRequest. Amazon extras go in through addCustomEventExtras. After a rewarded show, the response id is logged to Analytics under "banner_ad_response_id", which is the wrong ad type.

This indirection is the problem. The SDK already has static InterstitialAdPreloader and RewardedAdPreloader calls: isAdAvailable, start, pollAd and destroy. It also has InterstitialAd and RewardedAd with load, setAdEventCallback and show, plus AdRequest.Builder, PreloadConfiguration and ServerSideVerificationOptions. Calling these directly removes the blocking wrapper path and the need to keep the wrappers matched to the SDK. The cached ad becomes an SDK Ad and adInfo a ResponseInfo. I'd rather swap each call in place than restructure the controller, because the branching is exactly what sets which event reaches the page. That branching covers the preload-first check, the cached-unit shortcut, the throttle, the direct-load fallback when the preloader fails to start, and the LevelPlay fallback. I keep all of it as is.

The bridge type changes with this. The controller and LevelPlayPreloader now hold an AdMobBridge, and the banner controller uses the same bridge. Its fields have different names: the Boolean that skips AdMob in favour of LevelPlay is read from clientIdOrForceIronSource, the activity from redirectUriOrActivity, and the Amazon adapter from extraParams, typed AmazonAdapter. The bridge's senders are renamed to sendEvent, sendError and reportError, but they keep the same arguments and meaning. putAdSourceExtrasBundle takes the adapter class first and the bundle second, so the Amazon calls have to swap their argument order. The time check now calls System.currentTimeMillis directly, and the unrecognized-action message is built by plain concatenation. The text stays "Unrecognized ad action: " followed by the action.

Two lifetime details need care. When the preloader fails to start, the direct load runs again, and an older load callback might answer after a newer one started. I keep the current load callback in a listener field so the callback can probably check whether it is still current and ignore a stale answer. While an ad is shown, I also keep its event callback in a callback field so it stays reachable for the whole show. The response id becomes a Crashlytics custom key, "rewarded_ad_response_id". It stays best effort and it still runs after a failed show.

The edge cases stay as they are. If pollAd returns null after isAdAvailable said yes, the local ad becomes null even when cachedAd was set, so the page gets "Interstitial not prepared!" or "No ad available", or falls through to LevelPlay. The throttle still truncates to whole seconds and still needs at least 20 between loads. Verification options are still set only when userID or customData is non-empty. destroyAd still casts by adFormat.

Tests should pin down several things. A preloaded interstitial or rewarded ad is shown once isAdAvailable is true. A null pollAd gives the right error text. A cached ad for the same unit answers "loaded" without a new request. A load inside 20 seconds sends nothing. A stale direct-load callback does not emit. The forced-LevelPlay flag skips a ready AdMob ad. Amazon extras are attached only when the adapter, the "amazon" object and initialized AdRegistration are all present.